Switching between place tabs on the home screen sends an "all on" or "all off" command whenever the all-on/off checkbox has to be updated to show that place's saved state. Merely browsing tabs should never switch devices. The checkbox should reflect the selected place's recorded state and label, but a command should go out only when the user actually taps the checkbox.

When a tab is selected, the handler looks up the place's Id in onoffMap and calls checkBox.setChecked with the stored value. The existing comment already notes the trouble: setChecked fires the OnCheckedChangeListener whenever the state differs, and that listener treats every change as a user action and sends the all on/off command. So restoring the UI state has a side effect on real hardware. I could detach the listener, call setChecked, then reattach it. But the listener is an anonymous class set elsewhere, so I'd have to pull it into a field. It would also skip the label update, and the text should still switch between "全开" and "全关" to match.

I'll use a boolean field, syncingCheckBox. It is set just before the programmatic setChecked and cleared in a finally block, so it resets even when the lookup throws. One case that can throw is a missing map entry, where unboxing a null fails; the catch then records the place as false. Inside the listener, when the flag is set, I update only the text and return early. That skips the fast-click check and the command path. Everything runs on the UI thread, so no synchronization is needed. A test should check that selecting a tab whose stored state differs sends no command but updates the label, and that a real tap afterwards still sends one.